When the server can't be reached and a trainee opens New Programs from the welcome screen menu, the alert that pops up has no proper title and no visible OK button, so the user cannot tell what happened or dismiss it cleanly. The failure alert should carry the title "Alert" and a visible "OK" button. The same should hold on the other screens that show network-failure alerts.

In New_Programs_List.initialize() the fragment resets its param map and text views, but the alert and ok fields used when a request fails are probably never set. So the dialog is built with a null title and a null positive-button label, and Android then hides that button. My_Programs_List and Profile have the same pattern, and E_Library probably lacks only ok. I will set alert="Alert" and ok="OK" at the top of each initialize(), and ok alone in E_Library, since that is where the fragments already prepare their state. Reading the strings from resources would be tidier, but plain literals match how these fields are handled now. Whether other fragments share the gap still needs a look.

For the test in WelcomeScreenTest I sign in as TRAINEE, stop AcademyServer on the port from the academy.port property, and open menu item 0. Then I take latestAlert() and assert three things: the title is "Alert", the positive button is VISIBLE, and the positive button's text is "OK".